The ticket-detail screen stores each comment in SupportRecord using fields whose names mean something else: the commenter's first name goes into category and the comment date into level. This makes the code hard to read and easy to break. Comments should be stored in fields whose names say what they hold, while showing exactly the same data.

Right now ViewPSupport_Ticket loops over the comments array and, for each entry, builds a SupportRecord. It calls setCategory with first_name, setId with the comments text and setLevel with custom_date. The comment above the comments list documents this slot reuse and says CommentsAdapter reads the fields with the same mapping. The cause is that SupportRecord only has generic field names. SupportRecord is being reworked so its fields match the ticket payload, with firstName and customDate in place of category and level. The ticket list screens are moving to those names as well. In this screen I switch to setFirstName and setCustomDate and update the doc comment to match. I leave id holding the comment text, because SupportRecord has no dedicated comment field, and the closed and open ticket screens keep id for category_name in the same way.

CommentsAdapter still needs a look. It probably calls getCategory and getLevel, and those accessors no longer exist, so it must switch to getFirstName and getCustomDate in step with this screen. A test should load a ticket with comments and check that each row shows the right name, comment text and date.